This file in the chicken package imports Animation, TextureRegion, Interpolation, Action, Actions, Image and Skin from short local packages such as graphics.text, math, actions and ui. It should import the real libGDX classes, so that the code builds against the libGDX library and matches the other game files.

Right now the file pulls Animation and TextureRegion from graphics.text, Interpolation from math, Action and Actions from actions, and Image and Skin from ui. Those names match libGDX classes, but the packages don't match libGDX, so probably nothing real resolves or the build depends on stubs. Several sibling files in chicken, app.chick and app.coloring have the same problem with the same classes. I'm pointing each import at its proper libGDX home. That means com.badlogic.gdx.graphics.g2d for Animation and TextureRegion, and com.badlogic.gdx.math for Interpolation. It means com.badlogic.gdx.scenes.scene2d and scene2d.actions for Action and Actions. It means scene2d.ui for Image and Skin.

I'm leaving math.BalloonSprite and drawables.Sprite as they are. They aren't libGDX types, and it's unclear where they belong. The usages in the class body stay the same, because the simple names don't change. The real check is that everything compiles. I also still need a look at whether the libGDX Animation generic signature matches how this file uses it. Then a quick run should show the animations and actions behaving as before.